The menu's key handling compares incoming keys against bare integers such as 1, 6, 8, 2, 5 and 49. This makes it hard to tell which key each branch reacts to, and it is easy to get one wrong. The code should name the standard MIDP game actions and key codes wherever it currently uses their literal values. Behaviour must stay exactly the same.

CascadeMenu currently switches on literals in handleKey. 8 activates the selected item, with -6 sharing that branch. 1 and 6 move between siblings, 2 and 5 move between levels, and 49 closes the menu only when mode is 1. The pointer path also feeds literals back in: a hit of -1 dismisses the menu, a hit of 998 becomes 1, a hit of 999 becomes 6, and any other hit sets selectedIndex and sends 8. These values match Canvas.UP, DOWN, FIRE, LEFT, RIGHT and KEY_NUM1, so I can import Canvas and put the constants in place, and the compiled switch stays identical because the constants are compile-time ints.

I'm leaving -6 and the 998/999 hit markers as literals. -6 is a soft-key code with no Canvas constant, and 998/999 are this class's own hit-test results, not key codes. The same substitution probably needs to happen wherever game actions are passed around, such as PageView's dispatch and scrolling, CellPainter's handling of FIRE and POUND, and BrowserApp.mapKey, so the naming stays consistent everywhere. A test should press up, down, left, right, fire and key 1 in both modes and tap the 998/999 regions, and confirm the same navigation and dismissal as before.